The search-result callbacks, such as the cover-search next-page handler, implement a project-specific callback interface with a variety of method names (onDataLoaded, onResult, fill). They should be usable directly as RxJava subscribers, so paging keeps working and works the same way across searches.

Right now CoverSearchNextPageCallback implements ImageCallbacks.Consumer and does its work in onDataLoaded. It casts the incoming object to a List and advances the presenter's pageIndex by a fixed 60 through CoverSearchFragmentPresenter.setPageIndex. Its siblings are inconsistent: some import common.ImageCallbacks, others ImageCallbacks.func.Consumer or ImageCallbacks.functions.Consumer, and their methods are variously called onDataLoaded, onResult or fill. If these are to be passed to subscribe, they need to be rx.functions.Action1 with a call(Object) method.

So I'll switch the interface to the raw Action1 and rename the method to call. The body stays as it is, including the +60 step, so only how the callback is invoked changes. The first-page, SanLiuLing, Bing and filler classes need the same treatment, and callers that invoked onDataLoaded probably need updating too. A test should check that call on this callback still moves pageIndex from 60 to 120.